GetViewBean in AmqStatistical holds the matched queue or topic proxy in a plain Object and casts it to DestinationViewMBean only at return. It also declares an unused queryResult string. The method should be cleaned up so the variable carries the real type and dead locals are gone. Callers must see exactly the same results as today.

Right now GetViewBean stores whichever QueueViewMBean or TopicViewMBean proxy matches mqName into a local Object o, then returns it through a (DestinationViewMBean) cast. Both proxy types are assigned straight into that variable, which suggests both are DestinationViewMBean subtypes. If so, typing the local as DestinationViewMBean lets the compiler check the assignments and makes the cast unnecessary. The local queryResult is set to an empty string and probably never read, so it only adds noise. I plan to rename o to result, give it the interface type, drop the cast and delete queryResult.

I don't want to change behaviour. Result still starts as null and stays null when no name matches or when the catch block logs an error. The switch, the exact-name equals comparison, the break on the first match and the finally-style connector handling all stay as they are. One case needs care: a null type. The comment promises null, but switching on null would throw a NullPointerException, which the catch probably absorbs and turns into a null return. This cleanup neither fixes nor changes that.

A test should check that a matching queue name and a matching topic name each return the right bean. It should also check that an unknown name returns null.